The RecyclerView adapters, starting with LifeBottomFragmentAdapter's view holder, look up their item views through R.ViewIds, which is not the usual Android resource class for view IDs. The adapters should resolve their views through the standard generated view-ID references, so the project builds and list items bind their text and image views.

Right now the ViewHolder constructor in LifeBottomFragmentAdapter calls findViewById with R.ViewIds.text_one, text_two, image_one and image_two, then casts each result to TextView or ImageView. Android's resource compiler puts layout IDs under the nested class R.id, so R.ViewIds is unclear and probably doesn't match the generated R class. These lookups need to point at R.id using the same identifier names. I'm keeping the casts and field assignments as they are and changing only the class qualifier. I'm not switching to view binding or a holder helper, because that would be a much wider change than this needs.

The same pattern appears in many other adapters, including LifeBottomTabAdapter, the Life and Home recycler adapters, JhTitleAdapter, KKTitleAdapter, JhContentAdapter, IdPhotoAdapter and RecordQueryAdapter, so every R.ViewIds reference has to be updated together. I still need to confirm that each ID exists in the layout that holder inflates. For example, RecordQueryAdapter casts fail_des_container to RelativeLayout, and that cast throws if the view is a different type, while a missing view just yields null. To verify, I'll compile the project and inflate each item layout to check that the casts succeed.